Watching progress for a list of content can hang. The progress lookup blocks waiting on its own request, and that request needs one of the threads the caller is already holding. Screens that show watch progress then stall. Progress should load without tying up those threads.

In `WatchProgressCache.observeProgresses`, the `switchMap` over `cacheInvalidated` (started with `Unit`) calls `getOrLoadProgresses(contentIds)` right away. It runs on whatever thread emitted, and that is probably a request thread. Per the problem, the lookup blocks until its own request finishes, and that request needs one of those same request threads. If the pool is small or busy, nothing is left to serve it, so the lookup waits forever. I should still check how `getOrLoadProgresses` blocks, to be sure of the chain.

The smallest fix is to wrap the call in `Single.defer` so it runs only on subscription, then `subscribeOn(Schedulers.io())`. That moves both the call and the blocking wait off the request threads. Adding `subscribeOn` without `defer` would not help, because `getOrLoadProgresses` would still be called eagerly inside `switchMap`. The cached `startWith` value and `distinctUntilChanged` stay as they are. A test should observe progresses while the request threads are in use and confirm the loaded values arrive rather than hanging.